The booking detail screen, where a patient reviews an order before paying, is hard to read and maintain. Its activity extends a base class whose name is a single letter, and it sets up the toolbar through calls like a(toolbar) and j().d(true) that give no hint of what they do. It also asks the application for its REST adapter through an accessor that the other booking and payment screens no longer use. Please bring this screen in line with those screens using the standard AndroidX AppCompat API. The toolbar, title, up button and network calls must behave exactly as they do now.

BookingDetailPesananActivity currently extends a class imported as e.b.k.c. In the toolbar setup it calls a(toolbar), then j().d(true), j().f(false), j().e(true) and j().a(s), where s is a SpannableString carrying the HelveticaNeue CustomTypefaceSpan. What these single-letter names mean is unclear from this file alone. The calls do match the shape of AppCompat's toolbar setup, though, and the sibling activities are being moved to AppCompatActivity with the same mapping: d becomes setDisplayHomeAsUpEnabled, f becomes setDisplayUseLogoEnabled, e becomes setDisplayShowTitleEnabled, and a becomes setSupportActionBar on the activity and setTitle on the action bar. I want this screen to follow the same mapping so the whole booking flow reads consistently.

I will keep the call order exactly as it is. The comment says the toolbar must already be assigned by initViews, and setSupportActionBar has to run before getSupportActionBar() returns anything usable. Otherwise every later call would hit a null. The two repository lookups, loadBookingDetail and the startTick path, use application.getAdapter(). PaymentPaynowActivity already calls getRestAdapter() on DalvotixApplication, so I will switch both lookups to that accessor and leave the createRepository calls and callbacks alone. I still need to check whether getAdapter has other callers in the project before anyone drops it.

Rewriting the toolbar calls by hand is worse than the straight substitution. The whole point is one set of names across the booking and payment screens, and the substitution also keeps behaviour unchanged. A test or manual check should confirm several things on the booking detail screen. The up arrow is shown, no logo appears, and the title is visible in HelveticaNeue. The booking detail loads and still retries on error. Pressing continue disables the button and starts the tick request.